When a printer is put on the network during set-up, the Bluetooth step and the sending of the network name and password can succeed, yet the printer still may not be reachable on the local network right away. Today the set-up then simply fails. It should instead try to reach the printer remotely a few more times before it gives up, so the set-up only fails when the printer is really unreachable.

The printer connect view model now takes a connect controller callback instead of a plain boolean consumer. It splits the flow into steps: the Bluetooth connect, the credential send through the connect listener, and then onAddress, which reaches the printer over the network. When that last step cannot reach the printer locally, nothing retries. This class is the dispatcher that runs deferred kinds of work by number, so I want to add kind 24 for the retry instead of putting timer code inside the view model. Its target is the view model and its argument is the ConnectCallback. Kind 24 starts a java.util.Timer that runs a ConnectPollTask right away and then every 5000 ms. The poll task gets the timer, probably so it can cancel it when it succeeds or runs out of tries. When the tries run out, the fallback sets uploadState to FAILED and calls onResult(false).

The fallback has to be the only place that reports failure for this path, so the callback is not called twice. I also need to check that ConnectPollTask cancels the timer on every path. The tries run on the timer's thread, and the live values are set with j, so it is worth checking that j is safe to call off the main thread. The class javadoc list gets entry 24. A test should cover the case where the printer is reached only remotely and then goes to the completion page. It should also cover the case where every try fails and the result is FAILED with onResult(false) called once.